TradeTableBaseActivity, the base screen for the trade query tables, depends on helpers with unclear names. Its status-bar setup and the sizing of its top-bar style toggle button call short, meaningless names, and its presenter and view types come from an older MVP package that sibling activities no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same readable status-bar and size utilities and the same shared MVP types as the other activities. What users see must not change: the status bar look, the content offset, and the toggle button size.

Right now changeStatusBar calls h_2.H0(this).T(true).D0().A0(false).L() and then h_2.s0(this, binding.content). The card/list toggle in the top bar is sized with y.a(30f) for both width and height. The class also extends DelegateBaseActivity<BasePresenter2<BaseView2>>, with both types imported from app.client.core.mvp. None of these short names say what they do. The sibling activities being moved at the same time, such as NewsMoreListActivity, AboutActivity3x and MarketNewGGTScreen, now use ImmersionBar for the status bar, SizeUtils.dp2px for dp sizes, and app.mvp.presenter / app.mvp.view for the MVP base types. This file should follow the same pattern.

I read the chain as follows: H0 becomes ImmersionBar.with, T(true) becomes keyboardEnable(true), D0 becomes transparentStatusBar, A0(false) becomes statusBarDarkFont(false), L becomes init, and s0 becomes ImmersionBar.setTitleBarMarginTop. AboutActivity3x uses the same mapping, so I will keep the exact order and arguments, including the keyboard flag and the light-font setting, which the other screens do not all set. y.a(30f) becomes SizeUtils.dp2px(30f) for both dimensions of the button on topbar_right_button_id2. Nothing else in the toggle logic moves: the styleSwitchExcludedIds check, the icon choice based on QueryStyle.NEW, and the 1 - value flip all stay as they are. The import switch only compiles if BasePresenter2 and BaseView2 really exist under app.mvp with the same generics. I still need to check that the old package is gone and that subclasses of this activity do not import the old types themselves.

A check should confirm that the status bar stays transparent with light icons, that binding.content still sits below the status bar, that the keyboard still pushes the layout up, and that the toggle button is still 30dp square and still flips the query style.